The share sheet misbehaves in two ways. First, after I share a post and the sheet closes, tapping share again opens the sheet and it closes at once, before I can pick anything. The first share's response seems to be handled again. Second, if I pick a group, switch to the page list, then press back, the timeline option looks selected but the share still goes to the group I picked earlier. Reopening the sheet should wait for me, and going back should really mean "share to my timeline". Both need regression tests.

SharePostBottomSheet observes four ViewModels scoped to the activity: groups, contacts, pages and the share-post response. Because those ViewModels outlive the sheet, their LiveData still holds the last value when a new sheet registers its observer, and LiveData hands that value over right away. So when the sheet is shown a second time, consumeSharePostResponse runs at once with the earlier share's success and probably dismisses the sheet. The groups, contacts and pages handlers get the same replay, so they can render lists from a response this sheet never asked for.

My fix is to read each LiveData's current value just before observing it and skip any emission that is identical to that stale object. I compare by reference, not by equality, because a fresh response with the same content should still be handled. It is a small, local change. The alternatives are clearing the values in the ViewModels or wrapping them in single-use events. Either one means changing the ViewModels and every other observer of them, and those still need a look. One edge case: if the repository somehow re-posts the very same object, the sheet will ignore it. That is probably fine, since a new network call yields a new instance.

The back problem is in llBack's listener. Setting rbShareOnTimeline.isChecked in code doesn't fire the click listener, so the target flags, the selected item and tvPostType keep whatever the last pick set. The radio button shows timeline, but hitSharePostAPI still targets the group. Calling performClick instead runs the timeline listener, so the flags and tvPostType follow. I still need to check that the timeline listener really resets the selected group or page id, not just the type. The comment beside the handler should change to match.

The tests go in ReactCommentTest. The first shares once and waits for the "share" fragment to go away. It then taps sharebtn again, idles the main looper, and asserts the fragment is still added. The second creates a group and opens the share sheet. It chooses the group option, waits for SharePostGroupsAdapter to hold one item, and lays out the RecyclerView so the view holder exists. It clicks llGroupItem, switches to pages, presses llBack, then shares. It asserts that a post with post_type "shared" shows up in the user's own feed, which pins down that back really resets the target to the timeline.